Two read methods in the Room push-notification DAO, findById and getAll, are hard to read and review because their local variables have meaningless names. The parameter is str, the query object is acquire, the cursor is query, the column positions are columnIndex through columnIndex9, and the row values are string2 through string7. It takes effort to confirm that each column lands in the right constructor argument of PushNotificationsLocalModel. I want these names to say what each value holds so the mapping can be checked at a glance. What the methods return and how they behave must not change.

Right now findById binds its argument as the only query parameter, binding NULL when the argument is null. It runs "SELECT * FROM PushNotificationsLocalModel WHERE pushNotificationId =?" and looks up nine column positions by name. If moveToFirst succeeds, it builds one PushNotificationsLocalModel from that row. getAll runs the same column lookups against an "ORDER BY timeStamp DESC" query and builds one model per row in a while loop over moveToNext. Both methods close the cursor and release the query in a finally block. The logic is fine. The problem is that every identifier is generic: str, acquire, query, columnIndex2, string5, and a message value that is simply called string. To see that the fifth argument really is linkType, I have to count column indices by hand. Calling the cursor "query" next to a RoomSQLiteQuery object called "acquire" adds to the confusion.

The fix is a rename only. The query object becomes statement and the cursor becomes cursor. Each column position becomes cursorIndexOf plus the column name, for example cursorIndexOfLinkType and cursorIndexOfTimeStamp. In findById, the extracted values take their column names: pushNotificationId, macroTopic, topic, linkUrl, linkType, title and message. With those names, the argument list of the PushNotificationsLocalModel constructor reads in the same order as the columns, which is the property I want to be checkable. The parameter becomes pushNotificationById. That name is a bit awkward, but it states what the argument is, which str does not.

The duplication suggests a bigger change: both methods resolve the same nine column indices and do the same nullable-string reads, so a shared row-mapping helper would remove the repetition. I am deliberately not doing that here. A helper would change the structure of the methods, and mixing that with a rename makes it harder to show that behaviour is unchanged. I am also leaving the raw ArrayList, the intermediate pushNotificationLocalModel2, and the separate roomDatabase local in findById as they are. Tidying those can be a separate step once the names are readable.

The edge cases I must keep intact are all behavioural. A null id must still bind NULL, so findById(null) returns null. When several rows match, findById must still map only the first. Each string column must keep its isNull guard so that NULL values stay null. The read flag must still come from getInt compared with 0, and timeStamp must still come from getLong. getAll must still size its list from getCount and return an empty list, not null, for an empty table. The finally blocks must still close the cursor and release the statement, even if mapping throws.

Besides the identifiers, the comment in findById's finally block refers to acquire being released, so it needs to say statement instead. The other comments describe behaviour and still hold. Because only local names change, no callers or the NotificationRepository contract are affected. Other methods in this DAO probably use the same opaque naming and deserve a look for consistency, but this change does not require touching them.

Tests should pin down behaviour, not names. For findById, they should check that a known id returns a model with every field in the right position, that an unknown id and a null id both return null, and that NULL text columns come back as null. For getAll, they should check that rows come back newest first by timeStamp, that an empty table gives an empty list, and that the read flag maps both 0 and 1 correctly. Tests with distinct values in every column are what would catch a swapped argument, which is the risk a rename carries.